When a print job's content has an amount that is not a number, such as an empty total, the bill service fails with an uncaught exception instead of quietly dropping the job. It should behave as it already does for a missing key: print nothing, show no toast and send no broadcast.

In onHandleIntent, malformed content is handled by catching JSONException around the whole drawing and printing sequence. Nothing after the failing call is drawn or printed, and neither the toast nor the "android.prnt.message" broadcast goes out. formatDecimal builds a BigDecimal straight from the string, and its javadoc already notes that non-numeric text throws NumberFormatException, which that handler does not catch. An empty or garbled amount therefore escapes the service. The simplest consistent fix is to widen the existing catch to JSONException | NumberFormatException. That way a bad number takes the same path as a missing key.

I prefer this to guarding inside formatDecimal, for example by returning zero. Printing a fabricated 0.00 on a receipt is worse than printing nothing. Validating every amount ahead of time would duplicate parsing. I also need to update the catch comment and the formatDecimal javadoc. The test should check both a missing key and a receipt whose total is the empty string: no printPage, no toast, no broadcast.